Scrolling to the bottom of the product search results loads the next page, but the new page replaces what is already on screen instead of extending it. The user loses earlier results and ends up seeing only the latest page. Both the plain search and the price-filtered search should keep earlier pages and add each later page to the end. A fresh search, and applying a price filter, should start again from the first page. Anything that reacts to the end of a request should see that request's results already in place.

Right now `PRODUCTS_CALLBACK` handles both the plain and the price-filtered search. On every successful response it builds a fresh list and assigns it to `suggestionsList`, and it replaces `metaData` with the response's pagination. Nothing is carried over between pages, so `onLoadMore` in the activity throws away the earlier results. There is also an ordering problem. `apiCallInProgress` is set to false at the very top of `onResponse`, before the list is published. Anything watching that flag sees the call finished while `suggestionsList` still holds the previous response.

I'll let the server's pagination decide. After `metaData` is set, if its `currentPage` is greater than 1, I prepend the existing `suggestionsList` contents to the new list before publishing it. Otherwise the list is replaced as it is now. When pagination is missing, the page defaults to 1, so the list is replaced rather than stacked on stale data. I prefer this to a separate append flag from the activity because the response itself says which page it is. I'll move the `apiCallInProgress = false` assignment to the end of `onResponse` so it still runs on error codes but only after the results are out. `onFailure` already clears it. The activity has to reset `currentPage` to 1 on each new query and on applying a price filter, and it has to copy `currentPage`/`totalPages` from `metaData`.

The price call's named arguments need to become `query`, `page`, `minPrice`, `maxPrice` and `perPage`, still with 15 per page. That probably matches a renamed service signature, which I should confirm. Tests should check four things: page 1 replaces the list; page 2 appends after the page-1 items in order; a response without pagination replaces the list; and the in-progress flag drops only after the list is set, including on a non-successful code.